When a screen is opened as the app's new single entry point and every other screen should close, any earlier copy of that same screen stays open underneath it. The user can end up with duplicate screens and going back shows stale ones. Only the newly opened screen should remain.

Right now finishOthersActivity(cls) walks activityStack, keeps every activity whose class equals cls, and finishes the rest. It then rebuilds the stack from the kept ones and finishes peopleForMeetingStack and contactsManagerStack. Callers probably invoke it just after starting a new cls screen, before that screen is created or pushed onto the stack. So the only cls instances it can keep are the old ones, and those are exactly the ones that should go.

Since the new screen is not on the stack yet, nothing on any stack is worth keeping, so I can have the method delegate to exitApp() and drop the filtering loop. I still need to check two things in exitApp: that it finishes both side stacks the way the old code did, and that it does no more than finish screens, for example ending the process. I also need to review the callers. Any caller that runs from inside an existing cls screen and expects that screen to survive would now close itself.

A test should open cls, open a second cls, call the method, and then check that only the newest screen is alive and that the side stacks are empty.